Several test classes each open the app's shared preferences file on their own, some by its literal name and some by the package name. BackgroundTest is one of them. I want every test to reach that file the same way, so a rename touches one place and the tests can't drift apart.

BackgroundTest loops over three cases. Each time it opens app.getSharedPreferences("com.lorderel.downloader.cafe", 0), writes appRunning and lastTime with commit(), clears notifications and runs SyncWorker. MainScreenTest has a package-private helper that returns exactly that file. HomeFragmentTest instead passes app.getPackageName(), which is probably the same name but still needs a check. I am moving that helper into AppTestBase, which every test class already extends. I am not adding a copy to each class, since copies are what let the callers drift in the first place. While I'm there, I'm giving the repeated DownloadManager shadow lookup in AppTestBase and RulesTest the same treatment.

In BackgroundTest, only how the editor is obtained changes. The same file name and mode 0 are used, the same keys are written, and commit() still writes synchronously before doWork() runs. The existing cases should pass unchanged, and that is what confirms the refactor. MainScreenTest then drops its own helper and its SharedPreferences import. HomeFragmentTest should still read user_country as "Egypt", which confirms that the package name and the literal agree.